Item carousel cards sometimes show the wrong wow count. When an item has no total wow count, its card can keep the wow text from whatever item the recycled view showed before. A card with no count should show no wow text, so counts are never attributed to the wrong item.

In the bind method of ItemCarouselRecyclerAdapter, wowsText is touched only when getWows().getTotalCount() is non-null. A zero count already clears the text, and a positive count formats it through StringUtil.getWows. A null count skips the block entirely, so a recycled holder keeps its old string. The existing comment even says this. The fix is to treat null like zero: clear the text whenever wowsText exists but the count is null. I'm adding an else branch on the existing null check rather than restructuring it, so the zero and positive paths behave exactly as before. I still guard against wowsText itself being null, since the layout may not always include it.

SelectGroupAdapter has the same pattern for its member-count subtitle, and I'm clearing that one in its else case too. Other adapters built on ModelRecyclerViewAdapter probably need a look for the same conditional-set habit. A test should bind an item with a positive count, then rebind the same holder with a null-count item, and assert the wow text is empty. It should also check that the zero and positive cases are unchanged.